Across the app, response listeners are named respNewsListener even when they have nothing to do with news. In this screen the listener actually receives the user's personal information (a UserResult), and similar misnamed copies handle login, exam lists, bag lists, profile edits, password changes and version lists elsewhere. The names mislead anyone reading or searching the code. Each listener should carry a name that says what its response is. Behaviour must not change: the same requests, the same callbacks, the same handling.

In InformationActivity, the Response.Listener<UserResult> field named respNewsListener handles the PersonalInformationApi reply. It replaces the stored user when the response is non-null, and initData then redraws the screen. The same listener is passed from three places: the initial request before showDialog(), the default branch of the switch that otherwise calls doUpload(), and the success path after the header upload, which clears the temp directory and cancels actionSheetDialog. The name is probably copied from a news screen and says nothing about user info. That is the whole problem: it is a naming issue, not a behaviour issue.

I rename the field to respUserInfoListener and update all three call sites. It is a plain rename of an instance field, so I keep it a field. I do not inline anonymous listeners or merge anything into a shared class. Any other choice would touch the callback logic, which is outside the purpose here. Other classes define their own field with the same old name (LoginPrimaryPresenter, SubjectListActivity, HostMainFragment, PrimaryMainFragment, ModifyActivity, VersionActivity, PasswordActivity). Those are independent members, and each gets a name that fits its payload, such as respLoginListener, respExamListener and respBagListener. No file depends on another file's listener name, so the renames do not interact.

The risk is a missed reference inside a file, which would fail to compile rather than misbehave. Before finishing I still need to search each file for the old name. No new test is needed. The existing flow should still refresh the profile on first load, in the default branch and after the upload succeeds.